Printing on the Printer class breaks in several ways. A state query against a printer that never answers does not come back with an error. Images come out with the wrong dark pixels. Bitmaps whose width is not a multiple of 8 are mangled. Hex-encoded image data contains punctuation instead of the digits A–F. Text drawn at a large font size, or a text box whose content is taller than a fixed limit, fails outright. Labels with long names, addresses or logos must print correctly, and an unresponsive printer must be reported as an error rather than hang the caller.

The first thing I want to fix is the timeout runnable. When it fires, it sets `_printerState` to `Error` and clears `MessageError`, but it always posts `_msgWait` to `handlerDialog`. If the timer fires while `_waitResponse` is still set, the printer never answered, yet the handler is told to keep waiting. So a caller like `get_state` probably never sees the failure. I will post `_msgError` in that case and keep `_msgWait` otherwise, so the path where no response is awaited is left alone.

The pixel-to-mono conversion is wrong in two places that share the same pattern. They read `b`, `g` and `r` with 4-bit masks at shifts 0, 4 and 8, and compare the average against 8. That is an RGB444 layout. The ints that come out of a Bitmap are ARGB_8888, so the code is really sampling the blue byte and the low nibble of the green byte and ignoring red entirely. The fix is to take full bytes at shifts 0, 8 and 16 and threshold the grey at 128. This keeps the same meaning of "darker than half" on the correct channels. Both loops need the identical change.

In the bitmap drawing method that calls `bitmap_converter`, the return value is thrown away. The width, height and pixels are then read from `bmpSrc`. `bw` is `getWidth() / 8`, so a 12-pixel-wide source gives `bw` of 1. The inner loop still walks x0 up to 11 and ORs into `buf[y0 * bw + x0 / 8]`, which writes into the next row's byte. The converter builds a new bitmap, probably padded to a whole number of bytes, and that is what should be measured and sampled. I will use its result throughout. Its canvas is never filled, though, so the padding columns stay at the zero pixel. In RGB_565 that reads back as opaque black and would print as black. I will paint the canvas white before drawing the greyscale source, so padding prints blank.

In `draw_bitmap_eg`, each nibble is turned into a character by adding 48. That only works for 0–9. Values 10–15 become ':' through '?'. I will add 55 for those so they become 'A'–'F', which is proper uppercase hex.

`get_text_image` draws into a fixed 576×300 bitmap and then crops `newWidth` by `rect.height()-rect.top`. Any text measuring wider than 576 or taller than 300 makes that crop run past the source bitmap. `get_text_image_multi_line` has the same problem with a fixed height of 800, and a comment even admits the number is only illustrative. Rather than raising the constants, I will measure first. For single-line text that means `getTextBounds`, then creating the bitmap at exactly the cropped size. For multi-line text that means building the `StaticLayout`, then sizing the bitmap to `layout.getHeight()`. The later crop then always fits and nothing depends on an arbitrary ceiling. Whether the final crop is still needed once the sizes match is something to look at later. Keeping it is harmless.

Tests should pin down several things. First, a silent printer queried with a short timeout returns `PrinterState.Error`, with the main looper's clock advanced so the timer can fire. Second, a 12-wide black bitmap sent through the converting path produces two bytes per row, 0xFF and 0xF0. Third, an 8-pixel stripe pattern sent through `draw_bitmap_eg` comes out as "AA". Fourth, drawing text at font size 120 and a text box taller than 800 pixels both succeed.